The display-size options in the settings screen are hard to follow. The option that applies 1024×768 is held in a field and constructor parameter named for 1280×768, so it reads like the wrong resolution. Each option also records its display mode as a bare number (0, 1, 5 or 2), with a comment listing them. Nothing ties those numbers to what they mean. I want these options to read correctly, with names that match the applied resolution and named modes. Which option each tap selects must stay exactly as it is today.

Today the click listener handles four options through Setting.selectItem, passing a text view, a width, a height and a mode. The 800×600 option passes 0. The 1024×768 option passes 1, but it is stored in tvDisplay1280x768. The screen-size option passes the device's widthPixels and heightPixels with 5, and the full option passes the same pair with 2. The only hint of what the numbers mean is a comment listing them. The settings class writes them straight into DesktopSettings.displayMode, where the default is also a bare 2.

I plan to use the named mode constants on DesktopSettings rather than restate the meaning in a comment or add a local enum. DesktopSettings already defines DISPLAY_MODE_* ints, and that is where displayMode lives, so that is where the names belong. Mode 5 currently carries the meaningless name DISPLAY_MODE_OPTION_F. It is the screen-size mode, so it gets a name that says so, and the default of displayMode uses the auto constant instead of a literal. In the settings class, the private selectItem parameters (op, res, p) get the names width, height and mode. A few listener classes with vague or numbered names get descriptive ones, so their imports and constructor calls move with them.

The risk is a silent value change, since the stored mode is probably persisted or read elsewhere. Before I substitute, I still need to confirm that DISPLAY_MODE_SMALL is 0, DISPLAY_MODE_LARGE is 1 and DISPLAY_MODE_AUTO is 2. I will rename the field and constructor parameter to 1024x768, but I will leave the layout id display_1280x768 alone. Renaming it would touch layout resources for no behavioural gain. The code that builds this listener passes its arguments by position, so it should not need changes, though I will give it a look. The static Setting.selectItem called here also needs a check that it still forwards to the renamed private method.

A test should click each option and assert the width, height and mode written to DesktopSettings: 800/600/0, 1024/768/1, and device size with 5 and with 2. It should also check that tapping the already-selected item leaves those values untouched.